The BIOS key test in InputJobsTest does not exercise the real path. After tapping the Enter BIOS entry, it builds and shows the F2 key dialog by hand. So it never checks that choosing F2 from the popup menu actually opens that dialog. The test should drive the menu the way a user does.

Right now the test clicks R.id.ll_enter_bios. It then constructs a BIOSKeyDialog with BIOSKeyType.F2 itself and shows it through the activity's support fragment manager under a hard-coded tag. A comment claims that the F2 menu item opens this dialog, but nothing verifies that claim. If the menu wiring broke, the press-count assertion on "0100003B0000000000" would still pass. That makes the test misleading.

Instead, I'll pick "F2" from the popup with ui.popupItem, the same way a user would. Then I'll find the dialog among ui.dialogs() by filtering for a BIOSKeyDialog instance. This is the same lookup style the account tests use for SingleInputDialog. The BIOSKeyType import is no longer needed, so it goes. The lookup calls findFirst().get(), so if the menu fails to open the dialog the test fails right there, which is what I want. I haven't confirmed that the dialog is registered synchronously after the popup click. If it isn't, a short ui.run or waitFor may be needed first. The rest of the test, from ui.run(700) onward, stays as it is and still counts the F2 presses.